The string helper class is called `StringUtils2`, and the I/O helper is `IoUtils2`. The trailing "2" carries no meaning and makes callers look like they use a second or duplicate copy. The helpers should go by their plain names, with every caller updated, so the codebase reads consistently.

In `AnalyticsReporter`, the methods call `StringUtils2.getKindName` to turn an event type or category into a kind name. `reportEvent` also calls `StringUtils2.toTimeMillis` when category is 2, and then passes the result into an `EventRecordTask`. The same `StringUtils2` helpers (`joinParts`, `appendSuffix`, `expandVariants`) are called from `EventRecordTask`, `UploadTask2`, `CacheLoader` and `ReportUploader2`. `IoUtils2.deflate` is called from the upload path. I am moving the class itself to `StringUtils`, so every reference has to follow. Keeping a `StringUtils2` alias would leave the confusing name alive, so I am not doing that.

This is a pure rename, and method names and arguments stay identical. The only risk is a call site I miss, which the compiler catches. Other files probably reference these helpers too and still need a look. There is also a chance of a clash with a library `StringUtils` import, so I will check the imports. Existing tests only need to compile and pass unchanged. The kind-name and time-conversion results must be the same as before.